The home screen's tab pager wires up its page-change handling each time its setup code runs. If that setup runs more than once for the same activity instance, every run adds another listener. A single tab switch then updates the current tab and repositions the header once per stacked listener, which wastes work and risks odd behavior. Page selection should be handled exactly once no matter how often setup runs.

Right now the setup block in BaseHomeActivity gives contentViewPager its adapter and offscreenPageLimit, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected sets currentTab from the position and calls updateHeaderContainerPosition. Each call creates a new object, so ViewPager has no way to match it to earlier ones, and repeated setup stacks listeners. I haven't confirmed every call site of this setup; it probably runs from more than one place, such as a refresh or a re-initialization path, and that still needs a look.

I'll move the listener into a single private property on the activity, pageChangeListener, and call removeOnPageChangeListener with it before addOnPageChangeListener. Removing an instance that was never registered is harmless, so the first run behaves as it does today, and later runs replace the listener instead of adding another. An alternative is a flag that guards setup entirely, but that would also block re-assigning the adapter, which may be intended. clearOnPageChangeListeners would wrongly drop listeners added by other code. The callbacks keep the same behavior. A test should run the setup path twice, switch tabs, and check that updateHeaderContainerPosition, or its visible effect on the header, happens once per selection, with currentTab matching the selected position.